The RecyclerView adapters in the sample-collection screens use unclear parameter and local names. Constructors take the context as `c`, and bind and create methods take positions as `i`. Bound items are called `part` and holders `partnerViewHolder`, even in adapters that have nothing to do with partners. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and maintain.

In TestDetailsAdapter the constructor takes `Context c` and assigns it to `this.context`. `onBindViewHolder` receives `partnerViewHolder` and `i`, then copies the holder into a local `holder` for no reason. It names the list element `part`, even though it is an `SCRequestDetailsItem` holding a test name and price. `onCreateViewHolder` calls its view-type argument `i`. These names look copied from the partner list adapter, and they mislead anyone reading this file. I'll rename the holder parameter to `holder`, which lets me drop the redundant local. The index becomes `position`, the element becomes `item`, and the view-type becomes `viewType`, matching RecyclerView's own naming. The constructor parameter becomes `context`, so the assignment needs the explicit `this.` qualifier. It already has one.

This is purely a rename. The price string is still the raw price, a space, and the taka currency label. The log call and the inflated layout stay the same. The same names probably need the same treatment in LabTestAdapter, SampleRequestHistoryAdapter, LabTestGroupAdapter and PartnerListAdapter. In those adapters `part` should become `request` or `item`, depending on its type, and helpers like `openRequestDetails` and `firstCharOf` should get clearer parameter names too. No test should need to change. Existing binding behaviour, such as the rendered name and price text, should still pass unchanged, and a compile is the main check.